Shared Boolean state uses names that don't read as yes/no questions: Global.sessionInitialized, Global.gameOver, Global.reward.instantWin and GameLaunchContext.newGame. Rename them to the Kotlin is-prefixed form so call sites read clearly and match the convention used elsewhere.

In this file the session flag is written in two places. After a token refresh succeeds, the code sets the tenant folder, marks the session initialized and retries the original call with isRetry = true. In redirectToSplash it clears the flag before posting to the main looper to open the splash screen. Both writes go to Global.sessionInitialized. The flag is Boolean, but the name reads like a noun rather than a question. The same is true of gameOver, instantWin and newGame, which sit on shared state. I want them all renamed to the is-prefixed form.

Only the names change. Every value written stays the same, and so does the order of operations: the flag is set before the retry, and cleared before the post. The declarations on Global and GameLaunchContext, and on the reward type, need renaming too. Beyond that, every call site needs updating: the end-session code in EGBaseView, the game surface views, EGEndView, the reward handling in each game view, and gotoGame. Comments that mention the old names should follow, such as the note in gotoGame. Any fully qualified references, like com.melvilia.egplatform.Global.gameOver, need the same treatment. The compiler will flag anything I miss. Beyond a clean build, a test should confirm that a successful refresh leaves isSessionInitialized true and that redirectToSplash sets it to false.